BloodDonationViewModel and the other view models hold their observable state in a type named l0_2. The name is unclear, and it makes the code hard to read and to match against the AndroidX lifecycle documentation. These holders should use the standard, readable MutableLiveData type everywhere.

BloodDonationViewModel imports androidx.lifecycle.l0_2. It declares donationLiveData as an l0_2 and returns that type from getDonationLiveData(). The same unclear name appears across many view models. One Kotlin file even aliases it with "import ... l0_2 as MutableLiveData", and that suggests the class is meant to be MutableLiveData. In the same way, i0_2 is used where LiveData is meant. The goal is readability, not a change in behaviour. The field is still created empty in the field initializer, and the getter still returns the same object.

I could keep the Kotlin alias trick, but it only hides the problem in one file. Importing androidx.lifecycle.MutableLiveData directly, and changing the field, initializer and getter return type, is cleaner. Callers of getDonationLiveData() probably hold it as l0_2, so those call sites need a look and probably the same rename, along with the other view models. A compile of the whole project is the real check.